The null checks on incoming parameters in this view-model action class, and in related classes, go through a helper called `ie.l_2.e`. Its name says nothing about what it does, and its argument order (name first, value second) is the reverse of the usual convention. Readers have to look it up to know it is a non-null parameter check. These checks should use the standard Kotlin runtime's parameter null check. Every checked value and every parameter name in the messages (such as "p0", "it", "<this>") should stay the same, so behaviour and diagnostics are unchanged and the code reads clearly.

In `ViewModelAction.invoke`, five branches cast `obj` to the type they expect and then call `ie.l_2.e` with a label and the cast value. The branches are `ReportOptions` in case 0, `IndicatorDetail` in case 1, `ClazzDetail` in case 4, `Entry` in case 6, and `Result` in the default. Case 1 also checks the `details` list under "<this>", and each element it iterates under "it". The helper's name is unclear, and I want these to read as what they are: Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern runs through `ReportEditUiState`, `PersonSearch`, `NoOpConsumer`, `InstantSerializer`, the paging-state mappers and others. In `ReportEditUiState`, `l_2.a` is also used for `equals` and corresponds to `Intrinsics.areEqual`.

The main trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Both parameters are effectively typed as Object and String, so a careless swap might still compile wherever the value happens to be a String, and then it would check the wrong thing. I'll move each argument explicitly. That includes keeping the `(IndicatorDetail) key` cast in the loop, so the subject stays the element and the message stays "it".

Another option is to keep the helper and simply rename it. But the standard runtime call already exists, and readers recognise it. Rewriting every call site to it removes the indirection entirely. In this file I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline, matching how `ie.l_2` was referenced here, so no import changes are needed. Files that imported `ie.l_2` get their import replaced with `Intrinsics`. Whether anything else still depends on `ie.l_2` needs a look before it can be considered for removal.

For tests, each of those five branches of `ViewModelAction` should still fail fast when handed null, and the message should name the same parameter as before, for example "p0" for case 0. With non-null input, case 1 should still find the first detail whose `id` matches the replacement, or fall back to -1. A check on `ReportEditUiState.equals` that compares each field would confirm the `areEqual` swap.